The test host can only drive the title menu. Map tests need three things it does not give today. They need a fresh game that is already walking on the map once the opening event is over. They need frames that run with no input. They also need each key press to end in a release, so no key stays held.

Today `Host.keys` calls `keyPressed` and then steps one frame, but it never releases the key. On the map the game probably tracks a held key to keep walking, so a tap would look like a key held down and the hero would drift. I add `keyReleased` after each step so one code means one tap. `Sound.enabled` starts at 1. Now that startup plays the map music, a test host with sound on is probably just noise, so I start it at 0. That flips the sound assertions in `MainMenuTest`: the first toggle now turns sound on and key 53 turns it back off.

I add a helper that runs frames with no keys, for tests that watch roaming monsters and delayed events. I also add one that starts a new game. It presses 48 and then FIRE on the title, then keeps painting and pressing FIRE until `status` is not 0 and `screen` is 1. Paint is probably needed so speech boxes lay out and can advance. The risk is that the loop never ends if the opening never finishes. `MapTest` should pin down the hero's start, movement by `moveSpeed`, exits and battles.